Callers across the client that tear down a dialog callback each have to write their own null check before calling destroy on it. That boilerplate is repeated, easy to forget, and a missing check gives a NullPointerException. The shared static helper class should offer a null-tolerant way to destroy a DialogCallback. While there, its unused imports should be cleared out.

The helper class in package jutils (the class declared is ArrayUtils, though the Javadoc describes broader static helpers) already has small one-liners such as boundsEqual, which delegates to Objects.equals. Destroying a dialog callback is not covered. Callers probably guard `callback.destroy()` with a null check each time, or skip the check and risk a crash when no callback was ever set. I'll add a static dispose(DialogCallback) that calls destroy() only when the argument is non-null. Keeping it here, next to the other null-tolerant helpers, fits better than putting a default method on DialogCallback itself, because a method on the interface can't be called through a null reference. This means importing obtator.trader.common.DialogCallback. While in the imports I'll drop the ones this file no longer uses: Dimension, Insets, URL and JComponent. I still need to confirm that nothing left in the file refers to them.

The edge case is a null callback, which has to do nothing and not throw. This helper doesn't null out the caller's field, so calling it twice destroys the callback twice. Whether that matters depends on how destroy() behaves, which I still need to check. Tests should cover both paths: null does nothing, and non-null calls destroy exactly once. Call sites can move to this helper gradually.